The wallpaper detail and list adapters still load images through the wrapper `ImageLoader2`, along with its wrapper target and transition types, even though it only forwards to Glide. Having an extra layer makes the code harder to follow and keep up. Every adapter, including Detail4ChargeAdapter, should use Glide directly for its image loading and for pausing and resuming requests while the list scrolls. Behaviour should stay exactly as it is today.

In Detail4ChargeAdapter, the preview image in `ivDetail` is loaded with `ImageLoader2.with(context).load(bean.wallpaperImg).into(...)`. The scroll-state handler calls `ImageLoader2.with(activity).pauseRequests()` while the list is dragging or settling. It calls `resumeRequests()` once the list is idle, but only when `scrollPaused` was set. Those calls have the same shape as Glide's `with/load/into` and `pauseRequests/resumeRequests`, so I'll switch to `com.bumptech.glide.Glide` in place and drop the `unnamed.ImageLoader2` import. The `scrollPaused` flag and the try/catch blocks around the pause and resume calls stay as they are. I'm not adding a new helper, because that would just put back the layer I'm taking out.

The same swap is needed in the sibling adapters: HasSetListAdapter, HotItemListAdapter, the dynamic detail adapters, and the static ones. In the static adapters the bitmap target becomes Glide's `CustomTarget`, and the `onResourceReady` parameter becomes Glide's `Transition<in Bitmap>?`. After that, I should search the project for leftover `ImageLoader2`, `ImageTarget` and `ImageTransition` references. If nothing uses them anymore, I can probably delete them, but that needs checking first. A test should confirm three things: `ivDetail` is visible and shows `wallpaperImg` after binding; requests pause during drag or settle; and they resume only when the earlier state had paused them.